The rank list screen is backed by an adapter called HouseRankAdapter2. That name suggests a second copy of a house-room adapter and says nothing about what the class is for. The adapter should be renamed after the rank list screen it serves, so its purpose is clear to anyone reading the code. Behaviour should not change.

RankListActivity builds a fresh adapter from info.getData().getRanks() each time a successful response (code 1) arrives, then sets it on rankRecyclerView. The adapter class is HouseRankAdapter2. Its doc comment still calls it the in-room rank list adapter, and the trailing "2" gives no hint of how it differs from any other house rank adapter. I want the name to match the screen it serves, so I'm renaming the class and its constructor to RankListAdapter and moving the file. The fields, the constructor signature (List<HouseInfo.Ranks>, Context) and the body stay as they are. I'm not merging it into another adapter or reworking it to update in place, because this is only a rename.

In this activity I only need to swap the import and the declared and constructed type. Other places that reference HouseRankAdapter2 still need a search, probably layouts, other activities or tests, so the build stays clean. Nothing new needs testing. Compiling, plus a check that the rank list still shows entries along with the high rank and the score with its "分" suffix, is enough.